Our hand-written data binding classes detect a whole-object change by comparing the field ID to a bare literal 0. This repeats across many bindings and hides its meaning. The check should use the data binding library's own "all fields" identifier, so the intent is clear and does not depend on a magic number.

In CountDownVerifyBindingImpl, onChangeLayoutVerifyStep sets bit 0x1 in mDirtyFlags only when fieldId equals 0, and the comment calls out field ID 0. That 0 is the library's convention for "every property changed", which the generated BR class exposes as BR._all. Comparing to the literal ties the code to that value without saying so, and the same pattern sits in many sibling bindings: HomeTitleBinding, ShopMixNameColorPreviewBindingImpl, FragShopHomeBindingImpl, MixColorBinding, and others.

I'll import com.peldatia.android.moot.BR and compare against BR._all in each of these handlers. I'm not adding new per-property field IDs or changing the dirty bits. The behavior stays the same as long as BR._all is 0, and the comment stays accurate. Other field IDs still report no change. Classes in other packages need the import so they compile. A test should fire a whole-object notification and check that the binding is marked dirty, then fire a specific property ID and check that it is not.